The null checks on parameters across the task classes call `Intrinsics.g`, a name that says nothing about what it does. Readers have to look it up to learn that it guards against nulls. These checks should read clearly and consistently everywhere, so reviewing the task code is easier.

Here, `AppSyncTask` guards the `o` argument of `buildFlow`, and the constructor's `context`, `prefs` and `analyticManager`, with `Intrinsics.g(value, "name")`. The same call appears in `NoteLoadTask`, `BackupTask`, `RestoreTask`, `ReminderScheduler`, the mappers and the callback classes. The call does a plain null-parameter check, but its one-letter name hides that. I want every site to use `Intrinsics.checkNotNullParameter` with the same arguments. That name states the intent, and the Kotlin runtime probably exposes it under that name already. Wrapping it in a local helper would only add another layer to learn.

This is a rename, and behaviour should stay the same. The argument names passed as messages stay the same, including odd ones such as "$task" or "this$0". Field assignments and the flow built in `buildFlow` are left as they are. The change has to cover every call site across these files, or the naming stays mixed. A test should check that a null constructor argument still throws, and that the exception names the parameter.